In GameBoard, several names make the code harder to read than it should be. The two static vertical offsets for the screen-16 colour swatches and their row highlight have opaque names, so the Javadoc has to say what each one is. The save and restore methods carry a stray "1" suffix. A local in the load method is a pointless alias. In the tooltip word-wrap loop, the word width sits in a variable named like an x offset, and the wrap limit sits in a variable named like a line height. I want the names to match what they hold. Behaviour and drawing must stay exactly as they are, so the next person can follow the code without decoding it.

GameBoard has two private statics, miniSlide = -3 and miniSlide2 = -1. The comment above them explains that the first nudges the colour swatches on screen 16 vertically and the second nudges their row highlight. In the option-4 drawing branch, miniSlide is added to the y of every swatch fillRect and drawRect across four rows. miniSlide2 is added only to the y of the rounded highlight behind barRow. The names carry no meaning, and the comment has to name them in parentheses to make up for it.

The tooltip loop is worse. It flows words left to right and starts a new row when the measured word width plus the current itemOffsetX exceeds the limit. The width lands in a byte called itemOffsetX1, which reads like a second x offset. The limit is a local lineHeight set to contentWidth, which is a width and not a height. The existing comment already speaks of passing contentWidth, so the code contradicts its own description. The load method, loadState1, copies its parameter into statsBytes before passing it to player.deserialize. saveState1 just returns player.serialize(). Nothing in the code explains the "1" suffix. It probably comes from record store "1", but store names belong to the caller, not to the board.

My plan is a pure rename. I will use swatchNudgeY and highlightNudgeY and cut the parenthesised names from the comment. I will use wordWidth for the measured width and compare against contentWidth directly. That beats keeping a renamed local such as wrapWidth: contentWidth is already a public static final, so a local copy adds nothing, and the comment already refers to it by name. I will drop the statsBytes alias and rename the pair to loadState and saveState. I considered keeping the old method names as deprecated forwarders. But they are plain instance methods, and the callers I know of are in the midlet, so updating those calls directly is simpler.

The edge cases are about preserving semantics. wordWidth must stay a byte, with the same cast of ren.measureWidth, so that any truncation behaves as before. The comparison must stay strictly greater-than, so a word that ends exactly at contentWidth does not wrap. The step of wordWidth + 3 must stay unchanged. The nudge values stay -3 and -1, and each must still be applied in the same expressions: the swatch nudge on all eight rect calls, and the highlight nudge only on fillRoundRect. Swapping the two would shift the highlight by two pixels, so I will check each replacement against the old name it replaces.

Beyond this file, GameMidlet calls loadState1 from reloadProgress and from the end-of-race restore, and calls saveState1 from prepareSave. All three need updating, or the build breaks. I should also search the whole project for other callers or reflective references. In the same pass I plan to rename Car.draw's misleading parameters to camX and camY, and the drawSprite frame index to spriteFrame. That is the same kind of cleanup, though separate from this file.

No behaviour should change, so a test should pin down equivalence. A save/load round trip through saveState and loadState should leave player stats byte-identical. A word-wrap test should use known widths and check row assignment. The comment's own example fits: widths 25, 30 and 10 place words at x 0 and 28, and the third wraps because 10 + 61 exceeds 60. If rendering can be captured, a screen-16 option-4 snapshot should match pixel for pixel before and after.